Paging is broken in two places of the heap dump analyzer. Asking the top consumer view for any page of large objects always returns the first page, so page two of size one repeats the biggest object instead of giving the second. The thread overview builds its summary from the current page only, so the total thread count changes with the page size. Both should follow the requested page for the items while the thread summary always counts every thread. Tests should hold this in place, along with how stack frames page and threads without stacks.

In getTopConsumer a PaginationRequest is created and then thrown away. The loop over pie slices counts only the slices that pass the threshold and have an object id, and it stops once pageSize of them are kept. Nothing skips the slices before the requested page, so every page number gives page one. In the thread listing, the rows are mapped, skipped and limited in one stream, and getSummary is then fed that page, so its totals describe the page and not the dump.

For top consumers I will keep the PaginationRequest and use its from() inside the loop that exists now, not build a full list and slice it. Accepted slices with an index below from() are skipped, and the loop breaks once the page holds pageSize. This keeps the current rule that a pageSize of 0 sets no limit, and it leaves rejected slices out of the count, so paging matches what the user sees. For threads I will collect every mapped item first, build the summary from that full list, and page a copy for the items.

The tests should fix the observable contract, not the internals. With threshold 0, page 2 of size 1 must hold exactly one object, and it must match the second entry of page 1 of size 2. For threads, the summary's total from a page of size 1 must equal the total from a page of size 1000, and the total must be above 1 so the check means something.

I also want to pin stack trace paging, which probably works already but is easy to break. The first non-native frame flag, read one frame per page, should match the flag on the same frame in the full list, so the flag must not be set again on whatever frame opens a page. I still need to look at how that flag is computed. Last, a thread that reports no stack should give an empty page, not an error.